Permission checks across the presentation layer go through several differently named helpers for the same thing: PermissionUtil here, PermissionHelper and PermissionUtils in other screens. The shop setup screen still uses PermissionUtil to decide whether the taxes, service charge, open bills and shop profile tabs are shown. It should use the single PermissionChecker class the codebase is consolidating on, so that every screen checks user actions the same way and the old helpers can eventually go away.

Right now ShopSetupBaseActivity imports PermissionUtil from the domain permission package and calls PermissionUtil.isAllowed with a UserAction to set the visibility of four tabs. taxesTab and serviceChargeTab are both gated on TAX_SETTING, openBillsTab on OPEN_BILL_SETTING, and shopProfileTab on SHOP_PROFILE_SETTING, each becoming VISIBLE or GONE. Other activities are moving from PermissionHelper and PermissionUtils to PermissionChecker in the same package, so this screen is the odd one out. I'll switch the import and the four call sites to PermissionChecker and leave the actions, the shared TAX_SETTING gate for service charge, and the ternaries alone.

There is one thing I need to check. The other screens call PermissionChecker.hasPermission, but this one keeps isAllowed. So PermissionChecker in the domain permission package probably has to expose a static isAllowed, or I should move these calls to hasPermission as well. I need to look at that class to confirm isAllowed exists and gives the same answer PermissionUtil.isAllowed did. There is also a PermissionChecker class in an unrelated hamster package that takes a Context and an Android permission string. The import must point at the ocha domain one, not that one. A useful test is to stub the permission source and assert that each tab's visibility follows its UserAction. That includes the service charge tab hiding exactly when TAX_SETTING is denied.